The main screen's bottom tabs offer only 首页, 贷款 and 资讯, so there is no 我的 page. Users need one place that shows whether they are logged in (their phone number, or a way to log in) and that leads to 意见反馈 and 设置.

The start test drives MainActivity's tab group and checks which fragment each tab shows: rb_news gives NewsFragment, and rb_home gives HomeNewFragmentFragment. MainActivity maps index 2 to NewsFragment, and any other index without its own case falls through to the default, HomeNewFragmentFragment. So I extend TAB_IDS with rb_mine and return UserCenterFragment.newInstance() for index 3. Giving it its own case keeps it from dropping into the default branch.

UserCenterFragment needs its Dagger component and module, a presenter and contract, the fragment_user_center layout with tv_user, tv_feedback and tv_setting, and an rb_mine radio button. Login state can change while the fragment sits hidden, so it refreshes on the "login" event, on onResume and on onHiddenChanged. In StartTest I check rb_mine between news and home and assert that UserCenterFragment is visible. Checking home afterwards confirms that switching back still works. The login and logout details go in a separate user-center test.